The video screen's share menu handler won't build against the current app, and it carries an unrelated branch. It casts menu items to an outdated type, imports the analytics logger and QQ share utilities from packages where they no longer live, and calls WeChat share methods and an activity field that no longer exist. It also has a case 0 that restores navigation back-stack entries, which nothing in the app ever triggers. I want the handler to hold only the share menu and to send WeChat shares through the current client, so that sharing a course video works again.

The handler's invoke switches on caseIndex. Case 0 treats its argument as a CommentTopViewHolder, sets a Ref.BooleanRef flag, and calls SignInNavigator.addToBackStack with a UserCallback, a Bundle and an EmptyList hierarchy. That is navigation back-stack restore, not sharing. Nothing in the app builds this handler with index 0, so that branch only adds coupling to navigation types. The default branch is the real share menu. It casts the incoming item to menu.ShareTarget, switches on its id, and calls ShareHelper.shareToMoment or shareToTimeline with videoActivity.shareApi. Those names and types no longer match the rest of the code, which is why the handler breaks.

I'll drop case 0 outright and move it into a separate, non-built file in app.navigation, kept only for reference. I'm doing the same for PostShareHandler, so both share handlers end up as the share menu alone. I could keep case 0 and just fix its imports, but that keeps a dead path alive and keeps the Bundle, Ref and EmptyList imports around for nothing. With it gone, those imports go too. The default branch then casts to app.share.ShareItem, keeps the "target" null check, and reads the same id field. AnalyticsLogger now comes from social and FragmentViewModelUtils from share, and the QQ and Qzone calls stay as they are.

For WeChat, the share helper now has two entry points, shareToChat (a chat session) and shareToTimeline (Moments), and both take the IWXAPI client. So action_qrcode_moment_share goes through shareToChat and action_qrcode_timeline_share through shareToTimeline, both given videoActivity.wxApi. I still need to confirm that wxApi is the activity's field for that client and that it can be null before the privacy policy is accepted. The helper returns without sending when the client is null, which covers that case. scratchBuffer can also be null, and the helper then leaves the thumbnail unset rather than failing. The handler doesn't check either value, and it shouldn't need to.

Tests should check several things. Selecting the moment item sends a session-scene request with the title, summary and URL, and the timeline item sends a timeline-scene request. A null wxApi sends nothing. A null scratchBuffer still sends, just without a thumbnail. The QQ and Qzone items still reach FragmentViewModelUtils with the course image and the ShareUiListener. I also need to check the other callers and layouts for places that still refer to ShareTarget or shareApi.